Unliking a video in the status video list can take the wrong entry out of the saved favourites, or crash when the stored list is shorter. This happens when another screen has changed the favourites since the list was loaded. Unliking should remove exactly that video from saved favourites, whatever the stored list's current order or length.

Right now removeNewVideoToFav takes an index and does favorites.get(position) on the freshly loaded stored list. The caller passes the index it found in favouriteVideos. That only works while favouriteVideos and the stored list keep the same order and length. Once another screen adds or removes a favourite after defineFavouriteStorage filled favouriteVideos, the index can point at some other video, which then gets removed. If the stored list has shrunk, get throws. The other adapter, PortraitVideoAdapter, is one such writer.

I'll change the method to take the video's id, taken from VideoList.get(positions). It walks the stored list from the end and removes every entry whose id matches ignoring case. Walking backwards keeps the indices valid while removing, and any duplicates go too. If there is no match, nothing changes and no exception is thrown. I'm not re-syncing favouriteVideos from storage here; only the stored removal changes. A test should like a video, change the stored favourites elsewhere so the order shifts, then unlike. It should check that only that id is gone and nothing else is touched.